Two Robolectric test classes fill in the address editor step by step in the same way: they open the area picker, confirm the popup, type the town, street and number, save, and hand the result back to the parent screen. The family test types "9号" and the personal-info test types "88号". Apart from that the steps are the same. If the editor's layout or flow changes, both copies have to be fixed. We want one shared way to enter a standard address from any test, so that both tests produce and check the same address string.

In the family-info test, the address entry is written out inline. It opens AddressEditActivity through child(edit, R.id.layout_family_address), clicks layout_area, and clicks textView_sure on the latest popup window. It then types "东华门街道", "阳光路" and "9号", clicks layout_right, and calls back(edit, address). Then it asserts "北京 北京 东城区 东华门街道 阳光路9号". PersonalInfoJobsTest does the same, but with "88号". It also checks the number again when it reopens the editor. The duplication is the problem. The one real difference, the house number, looks accidental rather than intended.

I'll put the sequence on TestSupport as a static helper that takes the parent activity and the already-opened address activity. Both test classes extend TestSupport, and it already holds type and back, so the helper fits there. I'm passing the opened editor in rather than a layout id. PersonalInfoJobsTest first clicks save on the empty editor and waits for the area-hint toast before it fills anything in, so it needs to keep hold of the editor itself. I'm settling on "88号" as the standard number, because the personal-info test asserts it when it reopens the editor. In FamilyJobsTest the expected display text becomes "…阳光路88号". The AddressEditActivity import is no longer used there and goes away, because the call becomes TestSupport.enterAddress(edit, child(edit, R.id.layout_family_address)). The helper uses RuntimeEnvironment.getApplication() for the popup lookup, so it doesn't depend on a test's own app field.

For verification, both tests should still pass. The family test should pin the full formatted address after info.pause().resume(), and the personal test should keep its residence-address and reopened-number assertions. I'll also rewrap the fromMine javadoc while I'm in the file.